The CEB receivable query parser writes status, bank status and bank message onto a receivable info by hand. It skips the shared receivable path that also sets the state's name and message. CEB query results should carry the same complete state information as results from other banks.

Today `setNoteBusinessStatus` in `QueryParser` takes a single `NoteReceivableInfo` and calls `setStatus(state.getId())`, `setBankStatus` and `setBankMsg` directly. Its comment says this deliberately avoids the list-based helper. The result is that only the numeric id of the `PaymentState` gets stored. Any state name or message that the shared receivable code normally fills in is left empty for CEB. That probably makes CEB results look different downstream from other banks.

I'll keep the method's signature so every caller in the parser stays as it is. The body will delegate to `EBGNoteReceivableUtils.setPaymentState(info, state, bankStatus, bankMsg)`. This keeps the status logic in one place instead of copying more setters here. I still need to check that this single-info overload exists in the utils and sets id, name, message, bank status and bank message. A test should confirm that a parsed CEB response gives an info whose status id, state name, bank status and bank message all match.